When the WebView sits inside a collapsing or nested-scrolling parent, such as a toolbar that hides on scroll, dragging inside it is jittery. The page content jumps, moves faster or slower than the finger, or scrolls by the same amount the parent already took. Once the parent moves the view on screen or consumes part of a drag, the page's own scroll should still track the finger smoothly and continuously. That behaviour should match a plain scrolling view in the same layout.

Right now onTouchEvent reads event.y, which is in the view's own coordinates, computes dy against lastY, and offers it to the parent through dispatchNestedPreScroll. It then subtracts consumed[1] and hands the untouched event to super.onTouchEvent. The WebView's own scroller never learns that part of the movement was consumed, so it scrolls the full finger delta again. When the parent shifts this view on screen, which is reported in offset[1], event.y changes even if the finger is still. The next dy is then wrong, and that feeds back into jitter.

I want to track two running values per gesture, both reset on ACTION_DOWN. nestedOffsetY sums the window offsets from both dispatchNestedPreScroll and dispatchNestedScroll. Adding it to event.y gives a stable y for the dy math. consumedY sums what the parent consumed in pre-scroll. Before calling super, I copy the event with MotionEvent.obtain and move it with offsetLocation by the nested offset plus consumedY. The WebView then sees a pointer that has already had the consumed part removed and the view movement undone. I recycle the copy afterwards. This is simpler than reimplementing WebView scrolling, and I keep the original event unmodified for any caller that still holds it. DOWN, UP and CANCEL go through the same shifted path so the WebView sees one consistent coordinate stream. I only add offsets when the dispatch calls return true.

A test should drive a drag inside a mock nested-scrolling parent that consumes part of each move and offsets the child. It should check that scrollY changes only by the unconsumed remainder. It should also check that a second gesture starts with no offset left over from the first.